The trip details bottom sheet does not remember its state. When a user drags it to expanded, collapsed or half expanded, nothing is saved. The map camera does not follow the sheet. Lowering the sheet from expanded does not reset its content or hide the keyboard. The sheet's state should be kept and should drive the camera, so that it survives recreation and the map stays framed.

BottomSheetStateCallback already holds the logic. Expanded records the state and refreshes the sheet state. Collapsed and half expanded also call onSheetLeftExpanded, move focus to focusHolder, scroll the scroll view to the top and hide the keyboard. But it overrides methods named b and c, so the material library probably never calls them as onSlide and onStateChanged. The fragment also never registers the callback; the comment at the behavior setup only claims that it joins the map. It reads a field binding typed O0.a_2, where I should call getBinding() and use ViewBinding. It imports AppUtils, which should be AppHelpers.hideKeyboard. The model methods it calls (setSheetState, refreshSheetState, onSheetLeftExpanded) need to exist on TripDetailsViewModel. I plan to add them as thin aliases over setBottomSheetState, onParamsChanges and emitBottomSheetState rather than rename the callback's calls.

The fix is to override the real callback signatures, onSlide(View, float) as a no-op and onStateChanged(View, int). Then I add the callback with addBottomSheetCallback where the fragment sets the peek height. A null binding still gets the model updates and returns before the focus, scroll and keyboard handling. A test should expand the sheet through bottomSheetBehavior and wait until the saved state handle's "bottomSheetState" holds STATE_EXPANDED.